When the voice live-end screen's load result arrives more than once, the recommendation area fills with duplicate recommendation lists stacked in the same container. Each load should leave exactly one recommendation list showing, so the ended-live screen looks clean and isn't cluttered with repeats.

Right now, in the onLoaded path of VoiceLiveEndFragment, every call builds a new KyLiveSubFragment and adds it to R.id.recommendParent through the child fragment manager. The comment above it says as much: each call adds another recommendation child. If onLoaded fires again, for example because the load result is delivered a second time, the earlier child is never removed. The new one piles up next to it, and the user sees the recommendations twice or more.

The smallest fix is to use replace instead of add on the same transaction. Replace takes out whatever fragments are already in that container, then puts in the new one. I'm keeping commitNowAllowingStateLoss, because results can still land after state is saved. I'm not reusing the existing child by looking it up with findFragmentById and updating it. Its parameters can vary through roomType, so swapping in a fresh instance is simpler. I'll update the comment to match. A test should call onLoaded twice and then assert that the container holds exactly one recommendation child.